When I tap 完成 on a shared (合租) house's room list, the screen closes right away, before the server has answered the submission. If the request fails, the network error has nowhere to show, and on success I don't reliably land on the main screen. The room list should stay open until the answer comes back, then confirm with 发布成功 and go on to the main screen.

In PublishHouseHzActivity the click handler for the finish button sends the request asynchronously. Its callback either handles success or calls showNetErr(). But right after queuing the request, still inside the click case, it calls onBackPressed() under the comment "提交后同样执行返回". So the activity starts finishing synchronously on the click, before any answer arrives. A failure then surfaces on a dying screen, and a success callback runs after the user has already been sent back. The fix is to drop that unconditional onBackPressed() and let the callbacks decide. I expect the success path already shows the toast, starts the main screen and finishes, since the new test relies on that. I'll confirm it does before trusting it. I won't move the back call into the failure branch. Staying on the list after an error lets the user retry.

The test opens the room list the way the house form does after saving: housingId from the group id, pubinit, and hzMap. It waits for the loading dialog to close and clicks pubhzFinish. Right after the click the activity must not be finishing. After the 发布成功 toast, the next started activity must be MainActivity and the activity must be finishing.